Initializing the x10p model package does not reliably link to the welrevan package it depends on. The lookup for that package uses a hard-coded key that may not match the namespace URI welrevan actually registers under, so the reference can come back null and the x10p classes that rely on welrevan types fail to build. The package's own URI, name and prefix are also written out as string literals in several places. Those values should come from one place, so that every registration and lookup agrees and a later URI change cannot quietly break the wiring.

Right now `X10pPackageImpl` spells out its namespace URI as a literal in several places. It appears in the private constructor, in the early return and the reuse check inside `init()`, in the final `EPackage.Registry.INSTANCE.put`, in `setNsURI` and in `createResource`. The name and prefix passed to `setName` and `setNsPrefix` are literals too. All of these agree today, and the comments lean on that agreement. One says the registry entry uses "the same URI that the constructor and setNsURI use".

The real problem is in `initializePackageContents`. The algebra and affine packages are fetched by URI-shaped strings, but the welrevan package is fetched with the key "org.welrevan". The comment right above it says the key must equal the namespace URI welrevan registers under. "org.welrevan" reads like a Java package name, not an EMF namespace URI. The other comment says welrevan is the package forced to load in `init()`, so it will be in the registry, but probably under its own `eNS_URI`. If the two strings differ, `getEPackage` returns null. Every later use of `theWelrevanPackage` then fails or leaves references unresolved. I still need to check what `WelrevanPackage.eNS_URI` actually holds. If it really is "org.welrevan", then this part of the change does not alter behaviour, but it still ties the lookup to the value welrevan uses.

I could just correct the one literal, but that keeps the same trap in place. The dependency lookups would still be free-standing strings that can drift away from the other package. Each EMF package interface already has `eNS_URI`, `eNAME` and `eNS_PREFIX` constants; `X10pPackage` exposes `eNS_URI` and probably the others, since the impl refers to them without qualification. Using `AlgebraPackage.eNS_URI`, `AffinePackage.eNS_URI` and `WelrevanPackage.eNS_URI` makes each lookup match what the other package registers by construction. Using `eNS_URI`, `eNAME` and `eNS_PREFIX` for x10p itself means the constructor, registry put, early return, reuse check, `setNsURI` and `createResource` can no longer disagree with each other. Once the lookup is tied to the constant, the comment warning that the key must match is no longer needed, so I'll drop it.

One thing to confirm is that the x10p constants have the same values as the literals they replace: "http://welrevan/x10p" for the URI and "x10p" for the name and prefix. If they don't, models saved under the old URI would stop resolving. The algebra and affine constants should also be checked against the strings currently used for them, for the same reason. No other file needs to change as long as these constants exist with matching values.

The order of work in `init()` stays the same. The `isInited` flag is still set before the build steps, so a nested call still returns early. The reuse check still only picks up an existing entry when it is an `X10pPackageImpl` and otherwise creates a new one. Only the key used for these steps changes.

A test should initialize x10p and assert three things. First, the registry entry under `X10pPackage.eNS_URI` is the same instance `init()` returned, and calling `init()` again returns that instance. Second, the package's nsURI, name and prefix equal the interface constants. Third, every x10p class with a welrevan supertype or reference type resolves to a non-null, non-proxy classifier from the registered welrevan package. That third check is the one that would have caught the bad key.